CadRegion still uses the old scheme: a bare numeric type code (32), the retired parameter factory, and a region-specific method on the old entity visitor. Sibling entities such as CadSolid, CadSection and CadAttDef are moving to named type identifiers, the shared code/value parameter factory and a single object visitor. CadRegion should follow them so it is identified, built and visited the same way. It should also stop exposing a public, mutable list of ACIS entities.

Today the CadRegion constructor calls setTypeCode(32) and attaches group code 70 under "AcDbModelerGeometry" through CadParameterFactory.createAndAttach. accept takes a CadEntityVisitor and calls visitRegion. The class also carries a public acisEntities list that starts empty and that anyone can mutate. CadSolid, CadSection and CadAttDef are switching to setTypeName with CadEntityTypeName constants, CodeValueFactory.createParameter, and CadObjectVisitor with an overloaded visit(this). If CadRegion is left behind, it is the odd one out, and it may stop compiling once the old factory and visitor are retired. I'll do the same mechanical swap here rather than keep a numeric-code shim. The type name stays set before the parameter is created, and code 70 keeps the same marker string.

Dropping acisEntities removes public API. I still need to look for readers or writers of that field elsewhere in the project, for example a reader filling it in. The visitor implementations also need a visit overload for CadRegion, replacing visitRegion. A test should check three things: a new CadRegion reports the REGION type name, its modeler format version parameter is code 70 under "AcDbModelerGeometry", and accept reaches the CadRegion overload of visit.